The splash screen has two problems. When a user grants a permission that had been requested, the app can still record that permission as permanently denied and treat it as never askable again. Also, if the user leaves the splash screen during its short delay, the main screen still opens later, bringing the app back to the front uninvited. Permission tracking should only mark truly refused permissions, and leaving the splash should stop the pending launch.

In onRequestPermissionsResult for request code 200, the loop sets each permission's denied flag to the negation of shouldShowRequestPermissionRationale. That rationale call also returns false once a permission is granted, so a freshly granted permission gets stored as permanently denied. That stored state probably drives later decisions about whether to ask again or send the user to settings, so it needs to be right. The fix is to count a false rationale as "don't ask again" only when checkSelfPermission still reports the permission as not granted. I could read grantResults for this, but checking the live permission state is more direct and matches what the comment describes. PackageManager needs an import.

startSplashTimer schedules an anonymous Timer that starts MainActivity after 2000 ms. Nothing keeps a reference to it, so it cannot be cancelled. If the user backgrounds the app during that window, the launch happens anyway. I plan to keep the Timer in a splashTimer field and cancel it in onPause. Once cancelled, a Timer cannot be reused, so each call to startSplashTimer creates a new one. The updated comment says onResume starts a new timer; I still need to confirm that onResume actually calls startSplashTimer, or the splash will stall after returning.

Tests should cover three cases. A granted permission must not be recorded as denied. A refused permission with no rationale must be recorded as denied. Pausing before 2000 ms must stop MainActivity from launching, and resuming must schedule the launch again.